The rounded strip thumbnails lose their rounded corners after they are resized. Once a thumbnail has been drawn at one size and then laid out smaller, the bottom-right corner is drawn square and filled in rather than clipped. The clip should always match the thumbnail's current size, so corners stay rounded however the view is laid out. This matters because thumbnails are re-laid out whenever the strip changes size, and the glitches are visible.

In RoundRectCornerImageView.onDraw, a new RectF is built each time from the current getWidth() and getHeight(), and a rounded rect is added to the path field before clipPath. The comment says this is so the clip follows the current size. The rect is new each draw, but the path is not: addRoundRect only appends. After one draw at 100×100 and another at 50×50, the path holds both shapes. The clip is then effectively their union, and the larger rounded rect covers the corner of the smaller one. That is why the corner of a shrunk view stays filled. The path also grows with every frame.

The fix is to call path.reset() before addRoundRect, and to update the comment to say the path is emptied and rebuilt. I could allocate a new Path each draw, as is done for the rect. But reusing the field and resetting it avoids an allocation per frame and keeps the existing structure. Rebuilding only in onSizeChanged would also work, but that would move the clip logic out of onDraw, and resetting keeps the change minimal. The radius still comes from the existing field.

The test should use a view given a solid red ColorDrawable. Draw it at 100×100, lay it out at 50×50, clear the bitmap, and draw again. The centre pixel at (25,25) must be red, and the corner pixel at (49,49) must be transparent. That corner fails today because the old 100×100 shape still lets it through.